With more than one input device in use, a button press from any device except the one that sent the most recent ray event finds no hit view, so no listener is told about it. Each device should have its own hover target, and its clicks should reach the view it points at. Multi-touch id assignment should cover only pointers whose button is actually pressed. `getBlendOverlayColor()` should return null on a remote failure, not an object with default values.

Right now the ray-event handling clears `mHitViewMap` before each put. The map therefore only ever holds the device that sent the latest ray event, and the comments say so. When `onButtonEvent()` looks up `mHitViewMap.get(deviceIndex)` for any other device, it gets null and no listener is called. That is the bug. The fix is to stop clearing the map so each device keeps its own latest hit view, and to update both comments to match. `mPreHitView` and `mHitView` stay single fields and still follow the latest ray event. I'm leaving them alone because the gaze timer and hover logic probably depend on them. Stale entries are possible: a device that stops sending rays keeps its last view. That is probably acceptable, but I should check whether disconnect handling removes entries.

In the multi-touch path, when `count > 1` the loop hands valid ids to every event with `INVALID_POINTER_ID`, including events whose button isn't pressed. That can use up the 0..count-1 id range on idle pointers. Skipping events where `mButtonPressed` is false keeps ids for active pointers only. In `getBlendOverlayColor()`, the catch block currently logs the `RemoteException` and falls through with default values. Returning null there matches the other failure paths, and I'll update that comment too.

Tests should check three things. Two devices each hovering a different view should each trigger their own listener on click. Only pressed pointers should get ids. A `RemoteException` should make the method return null.